The home feed fragment is hard to follow and maintain. Its calls to the fragment framework, RecyclerView, EventBus, RxJava and analytics go through unclear one- and two-letter names. Reviewers cannot tell which lifecycle callback registers with EventBus, or what the arrow-hint timer does.

The like/follow flow is also incomplete. There is no single place that opens the target post or profile in the web dialog and remembers which account the action should be reported for. A user who is not signed in should be sent to the launch screen instead.

Behaviour should otherwise stay the same.

Right now the fragment reaches everything through names like b(), i(), g(), c(...), u() and a(intent). The lifecycle overrides are L(), R() and h(boolean). LiveData is observed with .a(this, ...), the arrow hint runs on an e_2.a(...) chain, and the analytics event goes through c.i.a.b_2.a. From context these are the activity, the context, the arguments bundle, string and resource lookup, and startActivity. L() and R() are the callbacks that unregister and register with EventBus, and h() records visibility for the guide messages. Because none of that is readable, I want every call site to use the real API: getActivity, getContext, getArguments, getString, getResources, startActivity, onDestroy, onStart, setUserVisibleHint and observe. The same goes for addOnScrollListener, scrollToPositionWithOffset, findViewByPosition with findFirstVisibleItemPosition, EventBus post, isRegistered, register and unregister, and MobclickAgent.onEvent.

The timer in animateArrowHint becomes Flowable.intervalRange(0, 4, 1, 1, SECONDS), observed on AndroidSchedulers.mainThread(). It uses doOnNext with FlingListenerSetter and doOnComplete with AnimationEndRunnable, then subscribes. That keeps the existing order: the target stays unclickable, the fling listener is set on each tick, and on completion the arrow hides and the target becomes clickable again.

I rename things along the way so the names say what they do. onPopupShow and onPopupDismiss become dimWindow and undimWindow, since they dim around the over-limit popup. MyAnimationListener becomes ShowViewAnimationListener. On the adapter, findFirstNonRecommendIndex becomes findFirstNonRecommendPosition and setLoading becomes setEnabled. Those adapter renames mean the adapter class has to change with this file. The comment in likeClickGuide should also speak of the enabled flag rather than loading. loadMoreFeed drops private, probably because the separate listener classes such as LoadMoreScrollListener or RefreshObserver need to call it from the same package; I still need to check which ones do.

For like/follow, LikeFollowListener and FeedDialogCompleteListener both hold the fragment, but nothing on the fragment opens the web dialog for the action. I add two fields: redirectUrl for the post or profile, and pk for the account the action is reported for. I also add a method that takes pk. If the user is not logged in, it starts LaunchActivity and returns without touching pk or the dialog. Otherwise it stores pk, calls webViewDialog.setUpTypeAndUrl(action, redirectUrl) and shows the dialog. I prefer this to having the listener drive webViewDialog directly, because the report on close reads fields on the fragment anyway, the same way sendFeedBack reads action and currentTask. Where loggedIn is set, and where redirectUrl and action are filled before the call, still needs a look in the listener code.

Edge cases. If action or redirectUrl is still null when the method runs, the dialog opens with nothing useful, so the caller must set both first. runOnMainThread keeps its getActivity() null check. likeClickGuide still returns early unless setUserVisibleHint last reported visible. It also still skips the scroll when the position is negative, and treats only "likeClick" and "followClick" as arrow messages.

Tests should pin down a few things. With loggedIn false, the new method starts LaunchActivity, does not show the dialog and leaves pk unchanged. With loggedIn true, it stores pk and passes the current action and redirectUrl to the dialog. The fragment registers with EventBus in onStart only when not already registered, and unregisters in onDestroy. A guide message is ignored while the page is not visible to the user. After a feed load, the last task's id is saved under the tag key, and loadMoreFeed falls back to it when the adapter has no usable last task.